The home screen and the pager adapters call the Conductor Router through the opaque names `l()` and `J(...)`. Nobody can tell what they do without digging. Call sites should use the router's readable API for "has a root controller" and "set root", so the child-router setup is clear and easy to maintain. Also, `loadContent` in HomeController needs to be reachable from outside the class.

In HomeController, the search container gets a child router via getChildRouter(binding.search). If `router.l()` is false, a HomeSearchController is created and pushed with `router.J(RouterTransaction.with(...))`. The comment next to it explains the behaviour in terms of `l()`, which says nothing by itself. FavoritePagerAdapter and NTSMarketsPagerAdapter use the same pair in configureRouter. From how they are used, `l()` acts as hasRootController() and `J` as setRoot. So I will switch to those names everywhere and update the comments to match. I am renaming instead of adding local helper wrappers, because the readable methods already exist on Router and a wrapper would hide the problem rather than fix it. The condition and the created controllers stay as they are. Other callers of the old names probably exist in files I have not opened yet, and they need the same pass.

Separately, I am dropping `private` from loadContent so other code can call it. Its body stays untouched. A test should confirm that the search child is not set when the router already has a root, that searchController stays null in that case, and that the pager tags are unchanged.